The shopping list page misbehaves in a few ways. When its view is rebuilt, for example after the fragment is detached and attached again, every saved item appears twice. The total is also added up twice. On devices whose locale groups digits with a dot, such as German, tapping the total to split the bill fails. Entering a budget like "10.000" fails the same way. The page should show each item once after recreation, read totals and budgets back in any locale, and stop leaving database instances open each time it loads, adds or saves items.

Right now the view setup guards only part of the loading with `mItemList == null`. On a fresh fragment, that block creates the list and reads the budget. The Realm query that fills `mItemList` sits outside the block, though, so it runs every time the view is created. A recreated view keeps the old in-memory list and then appends `copyFromRealm(results)` to it again, which gives duplicate rows and an inflated sum. The existing comment already says a recreated view should keep what is in memory, so only the load is wrong.

One option is to clear the list before `addAll`, but that would throw away in-memory state, such as check flags changed since the last save, and replace it with the stored copy. Instead I will record whether this is a new list in a local `isNewList` before the null check. I then run the Realm load only in that case. The adapter still gets notified from inside the transaction, as it does now.

Each Realm access also calls `Realm.getDefaultInstance()` inline and never closes the instance. That happens in three places: the load, the add-button handler that upserts with `copyToRealmOrUpdate`, and the background save that deletes all `ShoppingItem` rows and writes `mItemList`. The save runs on a worker thread, where an unclosed instance is worse because it is tied to that thread. For each one I will hold the instance in a local and call `close()` after `executeTransaction`. This is safe for the load because `copyFromRealm` hands back unmanaged copies. It is also safe for the add, because the `item` inserted into the adapter is the unmanaged object from `mInputView.getInfo()`, not a managed one.

The locale failure comes from parsing. The total on the dutch-pay trigger and the budget entered in the dialog are both stripped of "," before `Integer.valueOf`. That only works where the grouping separator is a comma. In a German locale the formatted total reads "4.500", so the dot survives and parsing throws. I will strip the grouping separator from `DecimalFormatSymbols.getInstance()` instead. That uses the default locale, which is probably the same one the formatting uses. The split view reads its base price back from its own sum text in the same way, so it needs the same treatment there.

A few neighbouring fixes belong with this. The split view seeds the head count through a seek bar listener, and that listener does not fire if progress is already 2. A second `setBasePrice` then never recomputes, so the persons text should be set directly. The item input's `clearView` has the same problem with quantity 1. A persons value like "00" slips past the string check against "0", so the check should compare the parsed number. The unit price view should tolerate a lone "." without throwing and keep the last result.

Tests should pin down several things. After detaching and re-attaching the list fragment, the page shows exactly one row and a sum of "4,500". Under `Locale.GERMANY`, a budget of "10000" displays as "10.000", and tapping the sum opens a split that reads "1명 2.300원,\n그 외 2.200원 씩". I also want tests that persons "00" leaves the previous result unchanged, that calling `setBasePrice` twice re-splits at the default head count, and that typing "." as the unit keeps "3,333.33".